The setup code in the notification settings screen carries throwaway local variables that add nothing. These include a TextView held only to be passed to AnnouncementDetails, an unused AnnouncementDetails reference, a boolean compared with `== false`, and a View/TextView pair declared in separate steps to set the "Settings" title. The sibling notification activities have the same clutter. The code should read more directly while keeping exactly the same behaviour, so the screen is easier to maintain.

In onCreate, NotificationOnOffActivity looks up tvScroll into a local and builds an AnnouncementDetails that it stores in a local called announcementDetails. That local is never read again, so the constructor is probably called only for its side effects on the TextView. The action-bar check copies isShowing() into isShow and tests `isShow == false`. The title setup goes through a View v from getCustomView() and a separately declared TextView txt before calling setText("Settings"). None of these intermediates is used anywhere else. I plan to inline them: pass the cast findViewById result straight to a bare `new AnnouncementDetails(...)`, test `!getActionBar().isShowing()`, and chain getCustomView().findViewById(R.id.textView1) into a single title variable.

I am keeping the title TextView as one named local and not chaining setText onto the cast, because that keeps the line readable. Order matters here. isShowing() must still be evaluated before showActionBar(), and setCustomView(R.layout.without_logo_action_bar) must still run before getCustomView() is queried. Inlining keeps both orderings. NotificationListActivity and NotificationHandlerActivity get the same treatment for their announcement TextView, the isShow boolean, the extras Bundle, serviceDate and the vehicle name local. There is no new behaviour to test. A smoke check should confirm that the settings screen still shows the announcement ticker, shows the action bar when it was hidden, and displays "Settings" as the title.